The online store has a pendant tab backed by Online_font, but no working frame screen. Users who pick the frame tab should get the same browsable, downloadable grid, filled from the frame list. Downloads should be saved to the frame folder on external storage, not the pendant folder. This is wanted without a second, hand-copied version of the whole activity drifting apart from the first.

Online_font hard-codes three pendant-specific things. The list address select_sign_pendant.jsp is handed to HttpThread in onCreate. "/Sign_Camera/pendant/" is the folder used to build the local File that checks whether an item is already saved. ImageHttpThread_pendant is constructed in the download button's onClick. Everything else (grid, adapter, callbacks, the local-file check) should be the same for frames.

Copying the class for frames would duplicate all of that. I'd rather pull the three values into package-private hooks, listUrl(), localFolder() and downloadThread(callback, imageUrl), and have a small subclass override them with the frame list, "/Sign_Camera/frame/" and ImageHttpThread_f. downloadThread returns a plain Thread, so the click handler needs to use only Thread behaviour on the result; that call site needs a look. listUrl() is called from onCreate, which runs only after the activity has been constructed, so the subclass's field initialisers will already have run. The tab host also has to point its frame tab at the new activity. Tests should check that each tab hosts the right class, that each list comes from the right address, and that a download from each tab lands in its own folder.